Dragging a placed market decoration straight down, with no sideways movement at all, leaves it where it was instead of following the finger. The map pan has the same gap for a perfectly vertical drag. A vertical drag should move things just like a diagonal one, so that the item ends at the same X and the new Y (for example, 160 pixels lower when dragged 160 down).

In both touch-move handlers, the direction is picked by comparing the current event position with posPressX and posPressY. The two branches where the finger is to the left of the press point test event X strictly less than posPressX. The Y comparisons already cover equality, through the <= in one branch. The branches earlier in the chain probably test X greater than posPressX, so when the cast X equals posPressX exactly, no branch matches. retorno stays unset and nothing moves. That explains a purely vertical drag doing nothing, while a purely horizontal one still works.

The smallest fix is to make those two X tests <= in both places: the map-pan block that adjusts World.posMoveFreeX and posMoveFreeY, and the decoration block marked "top right" and "bottom right". With equal X, the added X term is zero, so only Y changes. That is what a vertical drag should do. World.touchOutMap is then called with directions 2 and 3 for that case, and I should check that it copes with a zero X delta. I'm not changing the earlier branches, so no position falls into two branches at once. The test places a pot decoration from the market, drags it 160 pixels straight down, and asserts that its final X is unchanged and its final Y is the start Y plus 160.